The polygon flight screen's tests cover drawing a route, naming it and loading it back. They do not cover the full mission cycle: uploading to the aircraft, starting, pausing, resuming, returning home, stopping, and resuming later from where the aircraft left off. That breakpoint-resume behaviour is what protects a user whose flight was cut short, and a regression in it could go unnoticed. Add a test that drives one mission end to end. It should check that upload progress and toasts appear, that progress is stored under the mission's name, that a reload shows flown and remaining segments correctly, and that re-uploading sends only the unflown waypoints.

The test class already has helpers: `route` draws a route, `nameAndConfirm` answers the naming dialog, `menu` opens menu items, `p` reads a private field via `ReflectionHelpers`, and `text` reads a TextView. The last existing test checks a reloaded mission's radio buttons, the "0%" percent label and the mission name. Nothing yet exercises the upload and flight buttons, so the resume-from-index logic has no coverage. That logic is the part most likely to break when the activity changes.

I'll write one long scenario test instead of several small ones. Each step depends on state left by the one before: the stored line index only exists after a real flight, and a reload only shows split polylines when that index is non-zero. First I place the simulated aircraft with `setAircraftLocation` on the `FlightController`, reached through the `Aircraft` product. Then I draw the route, press upload and name the mission "p2". After idling the main looper 1600 ms, the dialog held in the activity's `uploadProgressDialog` field should be showing "上传完成" and "16/16". After another 2 seconds it should have dismissed itself. I read that field through reflection instead of adding a test hook to production code.

Next I press start, pause, resume and stop. Each press should show its toast, so a small `press` helper clicks the button, idles the looper and asserts with `ShadowToast.showedToast`. Between start and pause I loop the looper a second at a time. The loop stops once the "polygon_mission_current_line_target" SharedPreferences entry for "p2" reaches 3, with a cap of 600 iterations so a broken simulation can't hang the test. Pausing at that point should leave exactly 3 stored, which confirms progress is keyed by mission name. Pressing go-home should leave `fc.getState().isFlying()` false.

After stopping, I reload the mission from the menu and confirm the dialog. With k as the stored index, `completedPolyline` should have k points. The remaining `polyline` should be dotted and have 16 - k + 1 points, because it shares the breakpoint vertex with the flown part. The percent label should be `k * 100 / 16 + "%"`. That uses integer division, so I build the expected string the same way the code probably does rather than hardcoding a value.

Finally, pressing upload again should load a mission into the `WaypointMissionOperator` with 16 - k waypoints, which proves the resume sends only the unflown remainder. The trailing `Thread.sleep(300)` is probably there to let background upload work settle before teardown, so it doesn't leak into the next test. Its purpose is a little unclear, and I'll keep it short.

The edge cases are mostly timing. Idle durations must exceed the simulated upload and auto-dismiss delays. The progress loop must be bounded. I also rely on the test's setup already providing a simulated Aircraft through `DJISDKManager`, and that is worth confirming. The new imports are `Dialog`, `SharedPreferences`, `TimeUnit`, `FlightController`, `Aircraft` and `assertFalse`. No production code needs to change.